Building a DFP ad request currently changes the advertisement model. When the model already has keywords, meta tag names get appended to its own keywords list. Building the request should leave the model untouched, so that repeated requests from the same model do not pile up duplicate keywords.

Right now `val keywords = model.keywords ?: mutableListOf()` aliases the model's list whenever it is non-null. The following `keywords.addAll(...)` with meta tag names therefore writes into the model itself. The existing comment even says so. If the same model builds a request twice, the second request carries the meta tag names twice, and anything else reading `model.keywords` sees entries it never set. Only the null case gets a fresh list.

The fix is to always work on a copy, `model.keywords?.toMutableList() ?: mutableListOf()`. Everything downstream then behaves as before: null entries are dropped and spaces become hyphens. I could instead build the combined list with `plus`, but the mutable local keeps the rest of the function unchanged. I'll update the comment to say the model stays unchanged. A test should build a request twice from one model that has keywords and meta tags. It should check that `model.keywords` is unchanged and that both requests get identical keyword targeting.